The listener interface names its parameters misleadingly. The poll callback calls an option id "selectedOptionIndex", and the quiz callback calls a list position "selectedOptionIndex". Implementers can easily misread what they receive. The parameter names should say what the values really are.

BMInteractionUpdateManager.updateQuizAnswered takes a position and forwards it unchanged as the first argument of onQuizAnsweredUpdate. The interface calls that parameter selectedOptionIndex, and a doc comment on each side insists it is an option index. onPollAnsweredUpdate has a similar problem. The manager's selectedId arrives as selectedOptionIndex, although what the caller passes is an id. Together with the other listener parameters (position, id, contentType), the names hide the meaning, and the comments paper over the mismatch instead of fixing it.

I am renaming to match the values. The quiz callback's first parameter becomes position. The poll parameter becomes selectedOptionId, and I use the same name in updatePollAnswered so both sides agree. Once the names are right, the comments that restate the index mapping can go. I keep the note that the options list is passed by reference, because it still holds. Nothing changes in types or argument order, so existing implementers still compile. Their own parameter names and any index-based handling probably deserve a check. The tweet and cache renames elsewhere are the same kind of cleanup.